The subscription screen's restart is handled in two places. The app-side dispatching lambda, which the start path uses, has its own branch for kind 28, even though the general DispatchingLambda also owns that kind. I want the app-side class to cover only the kinds the start path actually builds, so there is one place to look when that screen recomposes.

Today AppDispatchingLambda switches on `kind`. Case 10 sets a SnapshotDoubleState. Case 28 takes the Composer, computes `updateChangedFlags(1)` and calls `renderContent` on a SubscriptionFragment target. Everything else falls to the default branch, which the class comment describes as the macro nutrients row restart (29). The start path never builds kind 28 here, so that branch only duplicates what DispatchingLambda already does for the subscription screen. I'll remove it and rewrite the comment to say that kind 28 stays in DispatchingLambda, next to the existing note that kind 11 is FastingMethodRestart.

The real risk is the default branch. If any caller still constructs AppDispatchingLambda with kind 28, it would not fail loudly. It would fall through to the default branch and treat the subscription fragment as the target of the macro row restart. That is probably a cast failure at recomposition time. So I need to check every construction site of AppDispatchingLambda and confirm that only 10 and 29 are passed. The subscription screen's restart must be built through DispatchingLambda.

A test should show that the subscription screen still recomposes through DispatchingLambda kind 28. It should also show that AppDispatchingLambda kind 10 still writes the double value and kind 29 still restarts the macro nutrients row.